Opening a QQ group from a jumper handles a missing target app with its own local try/catch. The wanted outcome is that this launch uses the project's shared activity-start handling, so QQ-group launches fail the same way as other launches and report success or failure to the caller.

Right now joinQQGroup builds an ACTION_VIEW intent for the mqqopensdkapi URI with the group key appended. It calls context.startActivity inside a try block, returns true on success, and returns false only on ActivityNotFoundException. The check duplicates handling that ActivityUtils.startActivity probably already provides. My plan is to return that helper's result directly, so the boolean contract to callers stays the same, and then drop the now-unused ActivityNotFoundException import. I still need to confirm that the helper returns false rather than throwing when no activity resolves. It may also catch other exceptions or add a new-task flag for non-Activity contexts, which would slightly widen behavior. A test should pin down that joinQQGroup returns false when nothing handles the URI and true when a handler exists.

Separately, in MaxHeightScrollView, setMaxHeight is never called and no layout sets a limit. I'm removing it and making maxHeight final at MEASURED_SIZE_MASK, with a comment explaining that cap.